The Robolectric tests reach each dialog by grabbing its decor view and tapping into it, but never check what a person would actually see. A dialog that is too narrow, or that has an empty title band above its content, still passes. The comment dialog test should catch that, the way the other dialog tests should.

In ShopWifiAndCommentsTest, the comment step taps "写评论" and then takes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the box. It types into R.id.content and taps "评论" with no check on the window's shape. MoreShoppingJobsTest and ShoppingJobsTest.exchange repeat the same raw lookup. A layout regression, such as a theme that adds a title area or shrinks the window, would go unnoticed everywhere. I could add width and height asserts at each call site, but putting them once in a shared helper in LcwhaScreens keeps every dialog test honest.

The helper needs to assert two things. The window must be at least 280 dp wide, scaled by display density. The android.R.id.content height must equal the decor height, so there is no empty band over the content. It then returns the decor view so existing callers work unchanged. Once this file calls LcwhaScreens.dialog() in place of the raw chain, its ShadowDialog import is no longer used and should go. The test should then fail on a narrow or titled comment dialog, with the failure message giving the sizes in pixels.